When a coach sends a message, the app shows a notice for it. Nothing checks that this notice behaves correctly. «Закрыть» should dismiss it at once. Tapping its title should open the chat and clear it. If either breaks, the banner stays on screen or does not lead to the conversation.

The chat tests cover sending, and they check that «Прикрепить» appears. Nothing drives the coach-message notice end to end. The older way to exercise a notice was to call pollUpdatesLoop directly with a fake version map and a hand-set list, as the comments test in the workout tests did. That skips the real server and fetch path. A shared pollAround helper in ScreenDriver now runs real poll passes against the backend and calls the coach's move only after every section has loaded. I can reuse it here: connect the coach, start the app, and have the server post a message inside pollAround.

The test checks two paths. «Закрыть» must make «Новое сообщение от тренера» go away. For the second path, a fresh message has to produce a new notice, so I send another text through pollAround. Clicking the title must then show «Прикрепить», proving the chat opened, and the notice must be gone. Whether the server's coachMessage helper exists still needs a look.